Many classes test whether a string is empty through a call whose name says nothing, `g.a` from the `org.kymjs.kjframe.e` package. Comments even have to refer to "the g.a test" to explain it. Affected places include view `setTitle`/`setText` helpers, `BaseResponse`, `DateUtils`, the splash, appeal and route screens, `RouteAdapter` and `LogUtils`. I want these checks to call a clearly named empty-string utility. Every guard should behave exactly as it does today, so the code can be read and maintained without guessing what the call does.

In `RouteActivity.bindRoute`, four route fields pass through `!g.a((CharSequence) ...)` before they are used. The fields are `url` for the background image, `title` for the title text and view, `tag` for the tags view, and `content` for the WebView setup. The same pattern appears in the title and text setters of the base views, in `BaseResponse`'s constructor, in `DateUtils`, in the empty-reason check in `AppealActivity`, in the version and token checks in `SpashActivity`, and in `LogUtils`. The method name is unclear, so readers rely on comments to know it is an emptiness check.

The same kjframe library also exposes `org.kymjs.kjframe.utils.StringUtils.isEmpty`, so I switch every call site to it and keep the `CharSequence` casts. I don't write a local helper, because the semantics should come from the library the code already depends on. The risk is behavioural drift. I still need to confirm that `isEmpty` treats null and "" the same way `g.a` does. I also need to check how it handles whitespace-only strings. If it differs, the `Long.parseLong` path in `DateUtils` and the empty-JSON early return in `BaseResponse` would be hit differently.

While I'm in `RouteActivity`, the content HTML goes through `HtmlUtils.wrapHtml` rather than `formatHtml`. This probably needs the matching change in `HtmlUtils`. `LogUtils` logs through `android.util.Log.d` with a "LogUtils" tag instead of the unclear `com.a.a.c.b` call. A test should pin down that `isEmpty` returns true for null and "" and false for normal text. It should also record what it returns for whitespace-only strings.